The content drawer's section-list observer still uses the old nested observer type and reads the result's public `sections` field. The section-list API now has a separate observer type and an item accessor. The drawer should keep showing loaded sections, replacing or appending as before.

Today `ContentDrawerSectionListObserver` implements `Flap.SectionListObserver` and, on the UI thread, takes `section_list_result.sections` as its list. If the adapter is empty, the list replaces its items; otherwise it is appended. The observer contract now lives in `Flap$SectionListObserver`, whose form is unclear to me. The new followers list fragment and `SectionListPageObserver` already implement that type and read results through `getItems()`. So this class has to follow: import and implement the new observer type, and read items through the accessor. I keep the replace-or-append logic as it is. Going through `getItems()` keeps one definition of which items a result carries, so I don't want to reach into the field here.

The `Flap` import probably becomes unused, and that still needs a look. I also need to check whether `getItems()` can return null, since the append path would then fail. A test should feed a result into an empty adapter and check the items are replaced, then feed another and check they are appended. It should also check that no other caller still reads `sections`.